The track-info code in Radio265096 uses four callback and runnable classes named only by number (Radio265096$15 through $18). From those names you cannot tell which one handles stream info, local-file metadata, the blank-field fallback or the error toast. I want these classes to have names that say what each one does, and the behaviour should stay exactly as it is, so the track-info path is easier to read and maintain.

The track-info branch builds four helpers whose names are only numbers. For a stream URI it hands one to StreamInfoTask. For local files and assets it uses another as the metadata listener. For the fallback it posts a third, which removes dialog 3 and shows dialog 2 with only the title and description filled in. When there is nothing to fetch it posts a fourth, which removes dialog 3 and shows the "unable to get track info" toast. To learn what each does, a reader has to open all four. I plan to give each a descriptive name in its own package-private class: StreamInfoListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with the Radio265096 prefix. That matches the StreamInfoListener naming the sibling radio activities already use, and it keeps the constructor shape (activity plus item). I am keeping separate classes rather than folding them into lambdas or inner classes, which keeps the change small and in line with those siblings.

The bodies must carry over unchanged. The stream listener stores lastBadHtml only for results -3 and -1. The fallback restarts the progress timer, then clears artist, album, year and shoutcast. The old numbered classes then have to be deleted, and I still need to check for other references to them. A test should pin down that lastBadHtml changes only for those two codes, and that the error runnable removes dialog 3 and shows the toast.